Screens across the app use two different loading-dialog helpers. Most of the ones listed here use LoadingDialog2, while the rest of the project probably uses LoadingDialog. Every screen that shows a loading indicator should use the same helper, so the spinner looks and behaves the same everywhere and only one helper needs upkeep.

Right now MavinOneFragment keeps a LoadingDialog2 field, gets it from LoadingDialog2.create(context) in initData, and shows it before loadHomeInfo runs. The same pattern (declared type, import and create call) repeats in WebViewActivity, RetrievalActivity, MavinGroupDynamicFragment, CourseActivity, MessageBoardCommentActivity, SchemeFragment, TuYaActivity and SubscriptionInfoActivity. That leaves two dialog classes for one job. I'll switch each of them to LoadingDialog obtained through LoadingDialog.getLoading. This is a mechanical swap of import, type and factory call, and each call site keeps its behaviour: when the dialog is created, whether it is shown, and the firstLoad guard in the group fragment.

This only works if LoadingDialog offers the same show and dismiss calls these classes already make on loadingHelper. I still need to check the instance methods used elsewhere in each file. I also need to check whether getLoading returns a fresh dialog for each context or a shared one. If it is shared, the per-comment dialogs in MessageBoardCommentActivity need a look. Once nothing references LoadingDialog2, it can probably be removed. A test should confirm that each screen still shows its dialog and dismisses it after its request finishes, both on success and on failure.